The inbox label composable draws its icons through accessors with unclear names. The info icon, the "Cancelar" close button, the "Marcar lidas" mark-all-read action and the "Favoritar" star each come from a short opaque call, so nobody can tell from the code which glyph appears. I want each slot to name the standard Material icon it shows, while the content descriptions and call arguments stay as they are. That makes the inbox readable, lets it be checked against the design, and matches the other screens being cleaned up the same way.

Right now cases 5, 6 and 7 of InboxLabelComposable pass R2_2.b(), r3_2.b() and M4_2.f() to j2_2.a, and the info branch passes C0_2.a(). These come from the K5 and L5 packages. Nothing at the call site says which icon each one is, and the short names are not reliable either. In the chat screen lambdas, J5's R2_2 is the done-all icon, while L5's R2_2 here is the close icon. I can't tell what a call draws without tracing it back, and that is the real problem.

I'll use the named Material accessors on Icons.Filled.INSTANCE: InfoKt.getInfo for the unlabelled icon, CloseKt.getClose for "Cancelar", DoneAllKt.getDoneAll for "Marcar lidas", and StarBorderKt.getStarBorder for "Favoritar". I'm not adding a local wrapper, because the other screens call the Material accessors directly and I want this file to match them. The outline star is deliberate. The chat screen uses the filled Star for its "Favoritar", so I won't copy that choice over here. None of these four need the AutoMirrored set, unlike Send, VolumeOff and TrendingUp elsewhere. The imports change to the Material icon classes, and I still need to check that Icons itself is imported in this file.

Everything else stays as it is: the description strings, the null description on the info icon, the null modifier, the 0L colour, and the trailing 48 and 12. The skip path through composer.Q() is untouched. I should also check whether anything else still uses the old K5 and L5 accessors before dropping them. A test should render each of these slots and assert that the expected Material vector appears with its content description: "Cancelar", "Marcar lidas", "Favoritar", and no description for the info icon.